The set of chats that are currently open is kept in a class called `AccountRegistry` under a field named `registry`. Nothing in either name says that it holds the foreground chat user IDs. Please give it a clear, purpose-specific name so readers and callers understand what it tracks, with no change in behaviour.

ChatBoxActivity adds chatUserId to `AccountRegistry.registry` in onResume and removes it in onPause. An existing comment already calls this collection "openChats" and asks that the two calls stay paired. So the code's own wording disagrees with the type and field names. "AccountRegistry" implies account data, when what it really holds is the set of chat IDs in the foreground. I'll rename the class and field to match the comment, as `ChatRegistry.openChats`. I could add a wrapper method instead, but that would just leave the misleading name underneath.

This is a pure rename. The add/remove pairing and the lifecycle points stay the same. Any other readers of the registry probably exist, for example notification code that skips alerts for open chats, and they need the same update. The class file itself has to be renamed too. A test should check that after onResume the ID is in `ChatRegistry.openChats`, and after onPause it is gone.